The name of the external database file is written out as a literal in the backup and export code of several activities, including the edit screen for initial details. If the file is ever renamed, the copies can drift apart and exports will silently copy the wrong file or fail. The edit screen also has a save handler whose name suggests database work, when it only stores the record's identifiers in preferences and opens Observation_List. It also keeps storage-directory values it never uses. The code should be easier to read and maintain.

Today the edit screen builds its backup by taking getDatabasePath("dor_csm_ex.db"), copying it through FileChannels into a folder named after dbName, and writing it as dbName + ".db". Observation_List, EventsRecording and Initial_details all hard-code the same literal for the same kind of copy. The method also fetches Environment.getExternalStorageDirectory() and getDataDirectory() into sd and data, but nothing reads them, so they and the Environment import are dead. The save button's handler is called Sqliteconn even though it touches no database: it puts contractId and the other fields into shared preferences and starts Observation_List.

I plan to give every activity one name for the external database file, ex_db_name, which these activities probably inherit from CommonActivity. I prefer that to a private constant in each activity, because a private copy would repeat the same drift. In Observation_List I also rename the local otherDB to currentDBPath so that its copy code reads like the others. I rename Sqliteconn to save_details and update the class and field comments that mention it, so that the documentation of how the last-read values reach preferences still points at a real method.

The risk is small but real. ex_db_name must resolve to exactly the file the app opens as its external database, or every export will copy an empty or missing file. A check should confirm that an export from this screen still produces export_path + dbName + "/" + dbName + ".db" with the same contents as before. The rename needs a search for other callers of Sqliteconn, including any onClick bindings in layouts. The comment in EventsRecording still names "dor_csm_ex.db" as the literal source, so it probably needs updating too.